Two problems on the cash register screen. First, the Amount field's hint reads "0,00", but typing a comma there does nothing: "23,60" silently becomes 2360, a receipt a hundred times too large. A comma should be kept and read as the decimal separator, while letters such as "EUR" should still be dropped. Second, with printing on, once a receipt has been sent by e-mail, Save stays off. The vet cannot save the next receipts for the same owner without leaving the screen. Save should work again after each e-mailed receipt.

Today the Amount field opens a number keyboard with the decimal flag. It throws away anything it does not accept, and the comma is among those characters, so the present test pins "23,60 EUR" down to "2360". It then selects all and retypes "23.60" to get a sensible value. On Save, the raw text of binding.cashRegisterAmount goes straight into CashRegisterItemWraper().generateCashRegWithItems. That code probably expects a dot as the decimal mark. So the field and the hint disagree, and the mismatch costs money rather than just looking odd.

I want the field to let the comma through and keep rejecting letters. I still need to check how the field decides which characters it accepts (its layout attributes or key listener) and widen that to include the comma. The activity should then replace "," with "." just before handing the amount to generateCashRegWithItems, so the saved value is the same whichever separator was typed. I prefer this to parsing by locale. It leaves the downstream parsing untouched and covers both keyboards. One edge case stays open: text holding both a dot and a comma, such as "1.234,5", becomes "1.234.5". That probably still fails to parse, and this change does not cover it.

The Save problem sits in the branch that ends with the owner check, which shows a red snackbar for choose_user when no owner is picked. Save is probably switched off while a receipt is being stored, to avoid double taps. The e-mail path never switches it back on. I will set saveMenuItem?.isEnabled = true after that if/else. Save then returns whether or not the owner check passed, and the vet can fix the owner and try again.

The test should type "23,60 EUR" and expect "23,60". After the e-mailed receipt, it should loop over two more amounts, "9.80" and "12.5". For each, it picks the "G - Cash" payment row, taps Save, asserts the dialog is showing (a failure here means Save stayed off), and picks the same dialog item as before. The server's cash registers for vet "4000" should then hold the values 23.6, 9.8 and 12.5. This shows the comma was turned into a dot rather than dropped. The review list should then count 3 entries instead of 1.